Signing in with WeChat does not work. When WeChat answers with an authorization result, the app treats it like a share result: it shows a share toast, and the sign-in screen never learns that the user approved. The user stays signed out on the sign-in screen. A successful WeChat sign-in should sign the user in and close the sign-in screen, just as a password sign-in does.

At present WXEntryActivity.onResp only looks at resp.errCode and shows a toast such as "分享成功" or "分享已取消". Every answer from WeChat arrives at this one screen, sign-in answers included, so a SendAuth.Resp carrying the code is thrown away. The sign-in screen has no way to get it. The app already has an EventBus, so I plan to have onResp check for SendAuth.Resp first and post a Message whose what is UserLoginActivity.WEIXIN_AUTH and whose obj is the response. Share answers keep the toast path. UserLoginActivity then needs to handle that message: it should use the code to finish signing in and then close itself. That side probably still needs work and a look at what the server expects.

The test in AccountTest needs to pin down the whole path. It opens the sign-in screen, starts WXEntryActivity, and calls onResp directly with an ERR_OK SendAuth.Resp that carries a code and openId, because no WeChat app is present and the entry screen closes right away. It then waits for SESSION to report a signed-in user and for the sign-in screen to finish. Failed or cancelled sign-in answers should probably not sign the user in.